Imported messages are tagged with an attachment list type called MimeBodyPart2, a name that says nothing about its role. Code across the encryptor, the signature checker, the virus scanner, the data funnel and the task list action has to infer what it means. It should carry a name that plainly marks an imported attachment list, with no change in behaviour.

The type is used only as a marker. TaskListAction creates a new MimeBodyPart2 as a DataFunnel's mime content. Other code then branches on instanceof. In SoapEncryptor, when the attachments are that type, no attachment bytes are decrypted and only the EncryptedData element is removed. SecurityChecker and AbstractVirusScanner handle it specially too, and DataFunnel skips it when measuring size or writing parts. The name MimeBodyPart2 reads like a variant of a MIME body part, not "this came from an import". That makes each of these branches hard to follow.

I could replace the instanceof checks with a query method on AttachmentList. But every caller already uses the type test, so a straight rename to ImportedAttachmentList keeps the logic exactly the same and the change mechanical. The class itself gets renamed. Every import, instanceof check and comment that mentions it needs updating, including the explanatory comment in SoapEncryptor. Other references elsewhere still need a look. Tests should confirm that the imported-message paths behave as before: attachment decryption is skipped and the existing signature and scanning outcomes are unchanged.